Several screens in the partner app repeat the same failure handling: close the progress dialog if it is open, then show a short "Can't fetch details" snackbar with a Dismiss action. ServiceStatus has this copied into multiple response and failure callbacks, and CreditsRechargeActivity has it too. There is already a shared helper for failed address lookups, but its name and description tie it to geocoding alone. The failure feedback should come from one place so it stays consistent, and the shared helper should be named and described for any failed fetch, not just address lookups.

In ServiceStatus, the onFailure for the DocumentTypeGs call, the two non-success branches of the LeadsAcceptRes response, and that call's onFailure each carry their own copy of the same steps. They dismiss dialog if it is showing, build a Snackbar on rootLayout2 reading "Can't fetch details" with LENGTH_SHORT, attach a "Dismiss" action that closes it, and show it. The geocoder callbacks in the same class already hand off to AppHelper.showAddressLookupError(dialog, rootLayout2), and NewAttendance does the same with myDialog and mainLayout. CreditsRechargeActivity builds the same snackbar inline on mainLayout in two else branches.

The helper already takes a Dialog and a View and dismisses the dialog only when it is showing, so it is the obvious home for all of these copies. Adding a second near-identical method would just move the duplication. Its only real problem is the name and Javadoc, which describe a "location dialog" and "no address could be found". I'll rename it to showFetchError and reword the comment to cover both an address lookup and any request that failed. Then I'll replace every inline block with a call to it and update the existing geocoder call sites in ServiceStatus and NewAttendance. Before folding the inline blocks in, I still need to confirm that the helper's snackbar text, duration and Dismiss action match what the inline copies show. Only then will the user see the same thing as before.

CreditsRechargeActivity is slightly different. Its inline blocks never touched a dialog, so passing loadingDialog means that dialog now also gets dismissed when it is showing. That seems correct for a failed load, but loadingDialog needs a look to make sure it is initialised before those branches can run, because the helper calls isShowing() on it unguarded. I'll add the AppHelper import there. Mixing up the helper's arguments is easy, so each call must keep the dialog and layout the old code used: dialog with rootLayout2, myDialog with mainLayout, loadingDialog with mainLayout.

A test should pin down the helper itself. When the dialog is showing, it gets dismissed. When it is not, dismiss is not called. In both cases a snackbar with the expected message and a working Dismiss action appears on the given view. It is also worth checking the CreditsRechargeActivity error paths to confirm that mainLayout is made visible first and the snackbar still shows there.